The main activity shows nothing when it opens, because the call that sets its content is commented out. A new user should see the welcome screen, built from the backend config, and the maintenance screen when it applies. Please wire the main screen content back in.

Right now onCreate in MainActivity reads its arguments, starts the flow collector and gathers consent, but the ComposeHostView.setContent call is commented out. So the activity starts its background work and renders an empty window. The import of MainScreenContent is commented out too. To restore the screen, I uncomment the import and call setContent with MainScreenContent(this, 0). Passing MainScreenContent straight through, as the commented line did, is probably not enough, because the host expects a composable lambda. So I wrap it in ComposableLambda with tracking enabled and a fixed key, and import that type as well.

The content lambda elsewhere now reads the color scheme local as ThemeColors, so that cast has to agree with what the theme actually provides, and I still need to check that. Tests should run the activity against a mock config and read the rendered tree. Welcome should show the site name, tagline, a rounded member count, and "Create a free account" only when signup is enabled, with "Sign in" always there. Maintenance should show its message and return to welcome after retry.